The order detail screen is still called OrderDetailActivity2. The "2" suffix says nothing about what the screen does, and it reads as a leftover next to other order screens. The screen shows an order's progress: its state, who holds it, chat and call options, and appraisals. It needs a name that describes that role. Every place that opens the screen should follow the new name, including the main screen, the order list, nearby orders and push notifications, and so should the tests. Behaviour must stay exactly the same.

The screen class OrderDetailActivity2 is the target of several navigation paths. MainActivity opens it from the order notification strip, from showMessage, and from a click listener. OrderListFragment opens it on item click. NearOrderActivity opens it after grabbing an order. NotifyManager builds a notification intent for it. The screen itself refers to itself through qualified `this@OrderDetailActivity2` expressions when opening chat, showing the status dialog and opening customer service. The tests in MainTest and in this order test start it or assert that it was started.

I'm renaming only the class, to OrderProgressActivity. I'm leaving the presenter (OrderDetailPresenter2), the OrderDetailView interface and the layout activity_orderdetail2 alone so the change stays a pure rename. Renaming those as well would widen the change for little gain. Every reference has to move together, and so does the file. The manifest entry that declares the activity still needs a look, since a stale class name there would break launching. The notification test checks `component?.className` against `OrderProgressActivity::class.java.name`, so the fully qualified name must match exactly.

In this test file the change is mechanical. The `detail` helper, the complete-order flow's `nextStarted` check, the cancelled-row click check, and the expand/appraisals test all need to refer to the new class. The tests should still pin down that the started intent carries Constant.ORDER_ID with the expected sid, for example O1001 and O1007. They should also pin down that the screen launched from each entry point is the renamed one, so a missed call site would fail a test rather than silently open the wrong component.